The home screen still talks to the shared-preferences, login and navigation helpers through their old method names and a login-state field. Those helpers are being reworked across the app, so the home screen needs to follow. Login progress should also come from the helper's serialized login steps rather than a flag on a helper instance. Nothing visible should change. The login popup should keep skipping the first app load, respect the server's show limit, and stay away while a login is running. The What's New check should keep comparing stored and installed versions.

Today `showLoginPopupIfNeeded` reads its popup counter with `SharedPrefsHelper.getInt(key, 0)`. It reads the app-load counter with `getCount` and bumps the popup counter with `increment`. It checks `LoginHelper.getInstance().loginInProgress` and opens `LoginDialogActivity` through `IntentNavigator.navigate`. `onCreate` also bumps the app-load counter with `increment`, and the What's New check reads the stored version code with `getInt(key, 0)`. The helper layer is moving to more explicit names. The word-lists binder, for example, moves from `getString(key, "")` to `getStringOrDefault`. This class has to use the same vocabulary, or it probably stops building once the old names go.

The part that needs care is that the name `getInt` changes meaning. The two-argument read with a default becomes `getIntOrDefault(key, 0)`. The one-argument `getInt(key)` takes over from `getCount` for the app-load counter. I have to map each call by what it does, not by its spelling. Otherwise the check against 1 could end up reading the wrong value, and the popup would appear on the first load. `increment` becomes `incrementInt` in both places. `navigate` becomes `startActivityWithIntent`, with the same target, activity and intent.

For login state I use `LoginHelper.isLoginInProgress()` rather than reaching into an instance field. It is true only while the pending guarded task exists, is not done and is not cancelled. That ties the popup guard to the same queue that `LogoutActivity` and the other login paths go through. A stale flag on one instance could disagree with that queue. A cancelled or finished task now counts as "not in progress", which is the behaviour I want. Whether the old instance field is still used anywhere else needs a look.

The rest of the popup logic stays as it is. The popup needs the user logged out, `loginPopupAllowed` set, and an app-load counter other than 1. It also needs the network up, the popup counter below `Config_Stop_Login_Startup_Popup_After_x_Times`, and no loading indicator showing. The popup counter is bumped before navigating, and `dialogShown` is set afterwards. A test should pin down three cases. The popup is suppressed when the app-load counter is 1. It stops once the popup counter reaches the server limit. It is suppressed while a guarded login task is pending and not done. The What's New dialog should appear only when the stored version is below the installed version code.